The adapter delegate factories refer to the item diff callback type in inconsistent ways. Some use a standalone DiffItemCallback import, others a DiffListFactory$DiffItemCallback import, and one reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK. They should all refer to it the same way so the code reads and compiles consistently.

In createCategoryDescriptionDelegate the local diffItemCallback is declared as DiffItemCallback, brought in through a top-level import from unnamed, and assigned DiffListFactory.ITEM_CALLBACK. The value is assigned and never used; the delegate is built from the ViewBindingFactory, CategoryTypeCheck.CATEGORY_DESCRIPTION and the initializer. The callback type is probably nested inside DiffListFactory, and other delegates already name it as DiffListFactory.DiffItemCallback. So I'll declare it as the nested type and drop the standalone import, leaving the ITEM_CALLBACK value and the delegate construction unchanged.

Deleting the unused local would also work, but I'd rather keep every delegate shaped the same and only fix how the type is named. The same edit applies to the sibling delegates: empty filter result, promo banners, quick filters and their skeleton, product skeleton, sub-categories, time interval and card QR banners. The add-to-shopping-list delegate needs its DIFF_ITEM_CALLBACK read switched to ITEM_CALLBACK. Runtime behaviour doesn't change, so the real check is that the project compiles and no old imports remain.